The chronic-prescription reservation tests never exercise a lost connection. Nothing checks what the user sees if the network drops while querying a prescription or while booking one. A test is wanted that confirms the generic network-error message appears at both points, so that a regression in error handling gets caught.

The reservation test class covers the happy paths and input validation, such as an empty ID being refused after clear. No test simulates a failed request to the CPReservation service. In the app, the query from the input screen and the booking from a row's booking button each reach that service. A dropped connection at either step should end in an alert. Its title should be 慢箋查詢回覆 for the query and 慢箋資訊回覆 for the booking, followed by the shared 發生不明錯誤，可能是網路問題，請稍後再試。 message and a 確定 button. I am using Screens.dropNext, which routes only the next matching request through a dead local proxy. That lets me fail each step on its own and keeps the fake server untouched for other tests.

The test fills the ID field and drops the next /CPReservation/ request. It taps the query and checks the reply. It then queries again, which should go through, opens the list, and drops the next request. It clicks the booking button on row 2, picks an option, and checks the second alert. The one-shot behaviour matters here. The second query must succeed, or the list never opens.